Date results in formatted fields always come out in the Gregorian calendar. The field's \h, \s and \u switches are ignored, so Hijri, Saka and Um-al-Qura dates show wrong. The formatted text should follow the calendar the switch asks for.

Today TextFormatter formats a field result by passing the format string and the state's formatOptions to lf.format. Nothing in that call says which calendar the field wants. ArgumentParser can already find switches through findSwitch and read their values through getSwitchInt. What is missing is a single place that turns the calendar switches into the integer that DateFormatter.format expects. I plan to add that on ArgumentParser: 1 for \h, 3 for \s, 4 for \u, and 0 (Gregorian) otherwise. The checks run in that order, so if a field carries more than one calendar switch, \h wins over \s, which wins over \u.

Putting the mapping next to the other switch readers keeps the switch names in the parser rather than spread across formatters. The formatter then calls asStringAt with the calendar type instead of format with formatOptions. I still need to confirm that the object returned by ensureState exposes the new getter and that asStringAt exists on lf's type. Tests should pin down each switch's code, the default of 0 with no switch, and the precedence when several switches are present.